The video preview fragment does not work against the real libraries it depends on. Its player, downloader, database, data-binding, ad and lifecycle code calls members with short, unclear names that the published ExoPlayer, PRDownloader, Realm, AndroidX and commons-lang APIs do not have. Its pause, resume and destroy handling never runs as real lifecycle callbacks, so playback is not paused or released and downloads are not cancelled. The fragment should use each library's public API and the standard fragment lifecycle while keeping its current behaviour, matching the other player screens that are being updated the same way.

Right now the fragment implements a listener interface called `z.a_2`, holds its player as `ag`, and overrides methods named `e()`, `x()` and `y()`. The comments show what these are for: `e()` releases the player and cancels the stored download, `x()` restarts playback, and `y()` closes the action menu and pauses. Nothing in AndroidX `Fragment` calls methods with those names, so none of this runs. The same unclear naming appears elsewhere in the file. The download is built through `g_2.a(...).a()` with listeners assigned to fields `n`, `o`, `p` and `l_3`. Realm calls `b()`, `a(...)` and `c()`. The binding is inflated with `DataBindingUtil.a`, and the root is read from `binding.b`. I can't build or reason about this file against current dependencies until every call uses the real public API.

The fix is to replace each unclear call with its public equivalent. The lifecycle overrides become `onDestroy`, `onResume` and `onPause`, and the listener becomes `Player.EventListener`. Playback-state changes arrive in `onPlaybackStateChanged`, and errors in `onPlayerError(ExoPlaybackException)`. The downloader becomes `PRDownloader.download(...).build()`, wired with `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. `start(OnDownloadListener)` returns the id, which `onDestroy` passes to `PRDownloader.cancel`. Realm uses `beginTransaction`, `copyToRealm` and `commitTransaction`. The empty-string checks become `StringUtils.isEmpty`, the banner loads with `loadAd`, and the action menu uses `isOpened()` and `close(true)`.

For player construction I could keep the old factory-and-extractor style that the code suggests. The other player screens, though, are moving to `SimpleExoPlayer.Builder` and `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, dropping `ExoPlayerFactory` and `ExtractorMediaSource`. I'll do the same here so all the screens share one style. That means the bandwidth meter goes away: `AdaptiveTrackSelection.Factory` takes no arguments, and `DefaultTrackSelector` now needs a context, so I pass `requireActivity()`. I'll keep `prepare(mediaSource)` and `setPlayWhenReady(true)` so playback starts the way it does now. The old `binding.playerView.a()` maps to `hideController()`. The trailing `j()` call after changing play state maps to `getPlaybackState()`; it only reads a value, so it has no effect either way.

A few details need care. The binding must be inflated with `attachToParent` set to false, because the fragment returns `getRoot()` itself and the container must not receive the view twice. `downloadId` stays 0 when no download was started, so `onDestroy` will pass 0 to `cancel`. I still need to check how PRDownloader treats an id it never issued. The progress calculation keeps multiplying by 100 before dividing, now reading `currentBytes` and `totalBytes`. When `videoUrl` is empty, the first branch still shows the controls and the banner without building a player, and `onResume` and `onPause` already return early on a null player.

The layout binding's click listeners probably reach into the fragment's private state. I'll add static accessors for the binding, the downloaded file, the video URL and the download id. I'll also give `PreviewClickHandler` an explicit reference to its outer fragment so generated binding code can reach it. I'll have to look at the layout and any handler code that uses these to make sure the names line up. The other activities touched by the same migration need to compile against the same ExoPlayer version.

A test should check the lifecycle wiring. After `onPause` the player should not play when ready, and after `onResume` it should. `onDestroy` should release the player, leave the field null, and cancel the download with the stored id. With an empty URL, `onCreateView` should show `controlsLayout` and create no player. With a non-empty URL it should hide the controls and show `loadingBar`. The progress math should turn 5 of 20 bytes into 25.